The per-image array that the PNG frame loader fills and the sprite sheet reads is called `indexMap`. It does not hold indices. Each entry is a drawing transform code: 0 means draw the image as is, and other values are passed to `drawRegion`, with 4 to 7 swapping width and height. The name misleads anyone reading the drawing or bounds code. I want the field, and every place that reads it, to use a name that says it holds per-image transforms. Behaviour must stay exactly the same.

The loader has a public `short[][] indexMap`, allocated per selected frame and per image as `new short[frameList.length][imageCount]`. When `reuseDuplicates` is set, the loader stores `flagTransforms[imageFlags[j]]` in `indexMap[k][j]`. If that value is non-zero, `frames[k][j]` reuses the Image already built for `firstEntry`. The sprite sheet reads the array in three roles. In both draw paths, a value of 0 selects plain `drawImage`. Any other value becomes the transform argument to `drawRegion`. In the bounds computation, values 5, 6, 7 and 4 make a part's width come from the image height and its height from the image width.

The only problem is the name. Every use treats the array as a transform table, and the comments in the sprite sheet already say "transform 0 draws the image directly" and "transforms 4..7 rotate the image". The identifier still says `indexMap`, so readers of the draw and bounds code have to work out what it holds each time. The loader's own doc comment repeats the misleading name.

I'm making a pure rename to `transforms`. The field keeps its type, its shape and the values written into it. I could instead leave the name alone and add comments at each read site, but the comments nearby already describe transforms and the name still contradicts them. The four-way equality checks in the bounds code could also become a range test. I'm keeping this change mechanical so that no one has to prove behaviour is unchanged, and I'm not touching any of the draw or bounds logic.

The field is public, so every reader has to be updated together. That means the allocation and the assignment in the loader, the loader's doc comment, both `drawImage`/`drawRegion` branches in the sprite sheet, and the four width/height checks in its bounds code. I'll search the whole project for `indexMap` afterwards, because other classes may read the field too. Java has no alias for a renamed field, so any missed use fails to compile rather than misbehaving silently. The compiler is therefore a good safety net here.

On edge cases, the assignment is only visible inside the `reuseDuplicates` branch. When that flag is off, the entries probably keep the array's default of zero, so the sprite sheet draws the images directly. A rename doesn't change that, but it is worth confirming while I'm in the loader. In the sprite sheet, the first draw path takes the image from `imageSet` but looks up the transform in `currentSet`, as its comment notes. That indexing stays exactly as it is.

For testing, the main check is that the project builds with no remaining reference to the old name. Beyond that, a rendering test should load a sheet with duplicate-reusing images, including some whose transform is in the 4 to 7 range. It should check that the stored transform codes match the flag mapping, that parts with a zero code go through plain drawing, and that the computed bounds still swap width and height for the rotating transforms. All of those results should be identical before and after the rename.